The template-screen test for Job 36 only proves an edited bill template is saved on the server and kept in preferences. It never shows that the next bill is actually built from that template with its placeholders filled. The test should cover that, since a kept template that never reaches printing is useless to the cashier.

Today the test saves the template, waits until `prefs.getHtmlPrint()` equals it, then checks that the server's single "printtemplates" record contains "thank you". That proves storage and nothing about use. If bill building ignored the stored template, or left placeholders such as `{Ten_Cua_Hang}` unreplaced, the test would still pass. I could check preferences more deeply, but that only repeats the storage check. Instead I call `activity.getHtmlPrint` directly with an empty `JsonContent`, the title "HOA DON", the number "HD001", and nulls/false for the rest, which is what the print path produces.

The assertion needs two things. The result must contain the custom "thank you" text, and it must no longer contain the `{Ten_Cua_Hang}` placeholder. I pass the bill itself as the assertion message so a failure shows the generated HTML. Whether the empty content and null arguments are accepted by `getHtmlPrint` probably needs a quick look. I also update the class doc so it says the template builds the next bill, not just that it is kept.